When a text block ends with a web address, that address shows up as plain text and cannot be tapped. Addresses in the middle of the text already become tappable links. An address at the end of a text block should also become a link, so readers can open it.

In `setData`, the else branch runs `regex.replace(data.string)` with a pattern that needs whitespace both before and after an `http://` or `https://` address. The lazy `(.*?)` stops at the first whitespace it meets. An address that is the last thing in the string has no trailing whitespace, so the pattern never matches it and no anchor is built. The if branch above already handles this by appending `" "` to `data.string` before replacing. The simplest fix that fits the code is to do the same here. I prefer that to changing the regex to also accept end-of-input, because it keeps both branches alike and leaves the pattern as it is.

The extra trailing space stays inside the anchor's text, as the existing comment says whitespace does. The anchor's href still uses `it.value.trim()`, so the address itself is unaffected. `fromHtml` probably collapses that trailing space, but that is worth a look. The `LinkMovementMethod` setup below is untouched. A test should check that a string ending in an address produces a tappable link to exactly that address. It should also check that an address in the middle of the text behaves as before.